The request-headers class exposes most of its accessors with an unclear trailing "2", such as getContentType2, setAccept2 and getRangeStart2. Its other members use plain names, such as setCookies, setPassword and setCustomHeaders. Callers therefore have to remember which spelling goes with which header. The REST sender and the HTTP request-parameters wrapper both carry these names, so the API reads inconsistently. Every header accessor on the class should use the plain, conventional get/set name for its header. Behaviour should not change, for either a standalone instance or one backed by a client.

Right now each header on RequestHeaders is a protected field paired with accessors that branch on client. When client is null they read or write the local field. Otherwise they forward to client.getRequestParameters(). The date-valued headers go through app.signing.CoreUtils.parseDate on the way in. On the way out they go through headerDateToString, or, for the Date header, CoreUtils.dateToString. The range accessors work on entry 0 of the client's accept-ranges list. None of that logic is the problem. The problem is naming. Most accessors end in "2", while setCookies, setPassword, setCustomHeaders and setHttpVersion do not. As a result assign mixes setCookies(getCookies2()) and setPassword(getPassword2()) in the same block.

I want every header accessor named for its header and nothing else: getAccept and setAccept, getContentLength and setContentLength, getRangeStart and setRangeStart, and so on through the If-* dates, Referer, User-Agent, Date and the content-range fields. The getters that pair with the existing unsuffixed setters also lose the suffix, so getCookies, getPassword and getCustomHeaders line up with their setters. I am renaming in place, not adding plain-named wrappers that delegate to the "2" methods. Wrappers would double the surface, and the suffixed names carry no meaning worth keeping. The method bodies stay exactly as they are. Only the identifiers move.

Before renaming, I need to check that no plain-named method already exists on RequestHeaders or on Item with a clashing signature. A second getCookies or setDate with the same parameter type would not compile. A same-named overload with a different type, for example a setDate taking a Date, would compile but could change which method a call resolves to. getHttpVersionCode and setHttpVersion keep their current names. They already have no suffix, and assign still calls them that way.

Callers have to follow. HTTPRequestParameters forwards each of its getters and setters to the request object. It needs its calls switched to the new names, inside the same try/catch blocks that rewrap XmlSecurityException into ObnoRixException. RestMessageSender sets the content type in postJson, putJson, postXml and putXml, and those calls move to setContentType. The assign method on RequestHeaders itself is the biggest single consumer. It has to use the new names throughout while keeping the existing order: start before end for the range, and password after username. I should also search the project for anything that reaches these accessors by name, such as reflection or bean-property introspection. There, "contentType2" would silently turn into "contentType", and a compiler would not catch it.

For edge cases, the behaviour I care about has to come through the rename unchanged. A zero-time date still comes back as an empty string, and the null-client path still writes the local field. The client-backed range setters still write range entry 0, and contentLength and the content-range values stay long. Because only names change, any difference in results after the rename would point to an accidental overload resolution, not to logic.

A test should build a standalone RequestHeaders, set each header through the plain-named setters, and read it back through the plain-named getters. It should then assign that instance into a second one and compare every field, including the date headers round-tripping through CoreUtils and the range start/end pair. A second case should do the same against a client-backed instance. Finally, the REST sender test should confirm that postJson and postXml still leave the expected content type on the request headers.